The live list fragment drives its pull-to-refresh layout through calls named h(), g() and i(), whose meaning is unclear. They should use the refresh layout's descriptive methods (finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData), with behaviour unchanged, so the refresh and paging code can be read and maintained.

In the GetLiveListRequest callback, every response, good or bad, first calls onLoadingSucc and then h() and g() on mRefreshLayout. After a successful response, when has_more equals 0, it also calls i(). From this call pattern, the pair that always runs stops the refresh and load-more indicators, and i() marks the list as having no more data. So I replace them with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. This is a rename only: the order of the calls, the success check and the exact has_more == 0 test stay as they are. The page counter still moves only on success, so a failed load-more still retries the same page.

The same single-letter calls appear in the other list screens: the channel, focus and doc/hos fragments and the project second-tab activity. They should all move to the same names, along with the j()-style calls elsewhere, so the codebase is consistent. A test should check three things. A failed response ends both indicators without marking the list finished. A successful response with has_more of 0 disables further loading. Any other has_more value leaves load-more enabled.